On the red-packet screen, if loading the next page of the list fails, scrolling again skips that page. Its records are never shown. Separately, tapping withdraw after the balance request has failed crashes or misbehaves. A failed page should be requested again on the next scroll, and withdraw should still work once the balance arrives.

Today the load-more listener sets isLoadMore and increments page before calling getList. The getList callbacks onFail and onError only clear isLoadMore. After a failure, page stays advanced, so the next scroll bumps it again and the failed page is skipped for good. I want the failure paths to undo the increment, but only when the request was a load-more. The first load or a refresh does not advance page, so decrementing there would send page below its start. Checking isLoadMore before clearing it gives exactly that distinction. Bumping page only on success would be the other option, but it would mean reworking how getList builds its request.

chooseMoney runs Float.parseFloat on banlance. When the balance request failed, banlance is null, and parseFloat would probably throw. Returning early when it is null is the simplest guard, because there is nothing to compare against minCash yet.

Tests should cover two cases. First: stop the server, scroll to the end, restart it, scroll again, and check that the list reaches 20 rows. Second: make the first balance fetch fail, then bind an account so the balance reloads to 2.00, and check that withdraw then opens the choose-money dialog.